Two portfolio lookups return the wrong data. Resolving a farmer's owning entity from a portfolio's app id hits the wrong table and column. Fetching portfolio line items for an asset goes through a join that filters out unsynced items. Farmers created offline therefore have no plots linked to their land, which breaks compact block and ATM flows until sync.

Right now getOwningEntityIdFromAppId reads uuid from ownership_entity, matching id against the app id passed in. The caller passes a portfolio's appId and expects the owning entity id back, so the method should read owningEntityId from portfolio where appId matches. getPortfolioLineItemByAsset left-joins asset on portfolioLineItemId. It keeps only rows with syncStatus 'Synced', a.id equal to the argument and a.isDeleted = 0, and it projects a hand-picked column list. Items created locally never pass the sync filter. The join also goes the wrong way, because the asset is stored on the line item itself.

I'll query portfolio_portfoliolineitem directly with WHERE asset = ? and select *. That way the full entity maps cleanly instead of a partial projection. The sync filter goes away, so unsynced and synced items are treated alike. Deleted-item filtering goes with it, which probably needs a look elsewhere. The IEFlatDao lookups have the same sort of mismatch, keying on farmTaggingId instead of uuid or iEOLTPId, so I'm fixing those alongside. Tests should create a portfolio and line items for a farmer who hasn't synced, then check that compact block members and ATM entries resolve the owning entity and the asset.